The auction job test for buying ends as soon as the purchase succeeds. It never checks that the lot's item in the hall list shows its icon and stack count. It also never follows the bought potions to the buyer. After buying, the lot should wait in an auction mail under the buyer's own auctions (the buy tab of myau). Taking it with that page's getall should put the potions into his bag and empty the list. The test should cover this whole path, so a purchase that costs money but never delivers the item fails the job.

Today the test finds the other player's lot and checks the row model's itemna and price. It taps the row, confirms with auif's leftbt, and waits until the main player's superMoney is 20. It then checks the toast, the hall's "super" label, and that the lot list empties, then closes the hall. Nothing looks at the item widget inside the lot, and nothing checks where the purchased Red Potions go. Buying is meant to produce an auction mail that the buyer collects, so the test stops short of the part that actually gives him anything.

I'll add two checks on the lot before tapping it. The nested "item" node's "cout" label should read "5", and its "icon" node's listener should carry the value item_2,icon/item.tdpk. After the purchase I'll go myauct → myau and switch to the buylots tab, then assert the first row of buylt names Red Potion. I'll reach getall through the Layer's getByKey("buypg") rather than a plain findByName. The companion sell test uses the same pattern with downpg, so each tab page probably has its own getall, and a name lookup from the root could hit the wrong one. I'll reuse MailAttachJobTest.potions() for the bag count and wait until it is 10, probably the buyer's earlier 5 plus these 5. Then I'll wait for buylt to empty, so collecting is shown to clear the mail.

Delivery is asynchronous, so the bag count and the emptied buylt list go through LoginSteps.until. I'll tap myau's return before auct's close, so the hall and then the HUD get the touch back, as the sell test does. The sell test changes alongside this to use down and the downlots mail. AuctionScreen's mail-mode gauge now sets its max and count text with setTextValue instead of setLabelText. I probably need to check that this gauge renders on the buy page as well.